On the Bluetooth device list, tapping a "walkie-talkie" radio and then having a new scan result arrive before the connection finishes can record the wrong radio, or crash, when the connection succeeds. The saved connected name and address should always belong to the radio the user actually tapped, however the list changes in the meantime. A second tap or a rescan while connecting must not swap in another device. Also, the scanned list should only change where the list view reads it, so its contents and display stay consistent.

Today onItemClick stores only the tapped row's index in mPosition and starts BluetoothBleUtil.connect with that row's address. When onConnectState later reports STATE_CONNECTED, it looks up scanDeviceList.get(mPosition) to fill Variables.currBltConnName and currBltConnMac. Meanwhile, each state-1 scan callback clears and rebuilds scanDeviceList from the full result set, and it does this on whatever thread the callback arrives on. So if a rescan reorders the radios, the index points at a different device, and the app records the wrong MAC. If the list shrinks, get throws.

The index is the real problem: it only means something for the list as it was at tap time. I'll keep the BluetoothDevice itself in a field, mConnectDevice, set in onItemClick from scanDeviceList.get(position), and read its address and name in onConnectState. The list could instead be frozen while connecting, or the device looked up by address later. But the device object is already in hand, and it is exactly what was tapped, so storing it is simplest. A second tap simply replaces it with the newly tapped device, which is what the user meant.

Separately, the state-1 branch rebuilds the adapter's backing list off the UI thread. I'll copy the incoming scanDevices into a local ArrayList first, because the caller may keep mutating its own list. Then I'll do the clear, the name filter and notifyDataSetChanged inside runOnUiThread, like the existing else branch does. That way the ListView never sees a half-rebuilt list, and the view is refreshed after each rebuild. Before any tap, mConnectDevice is null. onConnectState would probably only fire after a connect, which needs a tap first, but that is worth keeping in mind. The failure branch clears the Variables anyway.

A test should tap the one listed radio, tap it again (the first GATT should get closed), then fire a scan result through the listener that puts a different "walkie-talkie" device first and the tapped radio second. After idling, the connection should be up and Variables.currBltConnMac should equal the tapped radio's address, not the other device's. The test should wait for the list to show the device before tapping, since population now happens on the UI thread.